The expansion tests run in an order that JUnit picks from the method names, and that order does not match the intended sequence of scenarios. The tests share one running host and world, so a scenario that runs out of place can behave differently. The grant, magic-release and new-arts tests should run at fixed, readable positions in the suite-wide sequence, so that runs are repeatable and failures easy to find.

Each test in ExpansionTest drives the shared host through Host.as with its own player name, such as T6a, T6b or T6g, and its own coordinates. Even so, they all run against one live server, and the class has nothing that fixes their order. With descriptive names like grantTeachesOneOrAll… and newArtsPulseAtTheAim…, the order JUnit chooses has nothing to do with the scenario numbering. I want these three to run as steps 29, 30 and 31 of the overall journey.

I can either put @Order on every method or build the sequence into the names and rely on a name-based method orderer. I prefer the names. The position then shows up directly in reports and IDE runners, and it matches how the other test classes are probably being numbered in the same effort. So I keep each descriptive name and add a j-number in front: j29Grant…, j30MagicRelease…, j31NewArts…. The names sort as strings, so every number must have the same width. Two digits work here, but earlier steps need zero padding, like j05, or j5 would sort after j30. I still need to confirm that a name-based orderer is actually in effect for this class, through an annotation or platform configuration. I also need to check that no other test in this class falls outside the sequence, since a method without a prefix would sort among the others unpredictably. Running the suite and confirming that the reported execution order follows the numbers pins this down.